The 3D Secure payment bottom sheet imports ViewBindings and NavArgsLazy from short package paths, viewbinding and navigation. These do not match the AndroidX libraries the rest of the app relies on. It should use the real AndroidX classes so the module resolves and builds consistently.

This fragment's imports point at ViewBindings under a bare viewbinding package and at NavArgsLazy under a bare navigation package. The classes it means are the AndroidX ones, androidx.viewbinding.ViewBindings and androidx.navigation.NavArgsLazy. The short paths are probably not real dependencies, so the file depends on whatever happens to answer to those names. The same misrouting shows up across many screens and adapters under several different prefixes: viewbinding, views, binding, ViewBindings and an unclear H2. That suggests one sweep to the canonical AndroidX packages rather than a local alias or shim class. An alias would keep the confusion alive.

For this file, only the two import lines move, and the blank separator lines after them go too. The call sites of ViewBindings and NavArgsLazy stay the same, as long as the AndroidX signatures match what the code already calls, which I still need to confirm. Sibling files that pull ViewBinding from the same wrong packages need the same treatment. I should also check that the module declares the AndroidX viewbinding and navigation dependencies. Compiling the module is the main check, along with a smoke test that the 3D Secure sheet inflates its Payment3dSecureBinding and reads its args.